The load analysis fragment carries leftover clutter. Reading the "position" argument goes through a throwaway local, and the time-pick callback declares a selection index it never uses. This makes the code harder to read and draws unused-variable warnings. I'd like it tidied without changing any behaviour.

When the view is set up, the fragment pulls its arguments into a bundle named b. It reads "position" into a temporary int i and then copies i into this.position. The time-pick handler does four things. It stores the new timePicked, logs its fields, assigns this.position to a local selectPos that nothing reads, and then calls refreshData(). Neither local carries any meaning. I'm keeping the null check on getArguments(), so a fragment created without arguments still keeps its default position. I'll assign args.getInt("position") straight to the field, rename the bundle to args for clarity, and delete selectPos outright.

I'm not touching refreshData or the logging, so the reload chain stays as it is. The axis formatter has the same pattern of returning through a needless local, so I'll collapse that as well. This is a pure refactor with no new behaviour, so the existing checks are enough. At most, a test can confirm that position still reflects the argument.